The QQ music screen's search and song-loading helpers are referred to by opaque names like MusicQqActivity$3 and MusicQqActivity$1. Readers cannot tell what these types do. Give them descriptive names that say their purpose, and keep behavior unchanged everywhere they are used.

Right now MultiActionHandler's default branch, the one for MusicQqActivity, casts `first` to MusicQqActivity$3 and reaches the activity through `this$0` to call `MusicQqActivity.playSong`. The `$3` suffix says nothing about the role of that type. Its other users make the role clear: QqSearchCallback holds it as the owner of a search response, and MusicQqAdapter's onMoreClick casts the click source to it. So it is the search task. I'm naming it MusicQqSearchTask and keeping `this$0` as it is, so the handler still passes the same activity, the position plus one as a string, and the song title.

A rename only works if every reference moves together. QqSearchCallback, MusicQqAdapter and this handler change together. MusicQqActivity$1 gets the same treatment and becomes MusicQqSongTask in ActivityClickListener, MusicCompletionListener and MusicPreparedListener. Any remaining `$3` or `$1` import anywhere else would break the build, so a project-wide search is still needed. A good test is that selecting a search result still casts cleanly and plays the selected row.